Tapping the rate action in the evaluation dialog crashes the app with a NullPointerException, because the handler throws it on purpose. Tapping it should open this app's page in the app market and then close the dialog, so users can leave a rating.

In RouteClickListener, kind 0 casts the target to EvaluationDialog and then always throws a NullPointerException, so the rate button can never work. My plan is to take the context from the dialog with requireContext(). With that I start an ACTION_VIEW intent on a market://details URI built from context.packageName, then dismiss the dialog. The dismiss-only handling now in ActionClickListener kind 0 would close the dialog without rating, so for this route I open the market page before closing. If no app on the device handles market:// links, startActivity can throw ActivityNotFoundException. That edge still needs a decision, probably a fallback or a catch.

In the same file, the help route builds its arguments with putAll("need_toolbar", true), which does not fit the single key/value put(key, value) that IntentStarter offers. I am changing it to put so the toolbar flag reaches WebPageFragment like the other keys. A test should check that tapping kind 0 fires a VIEW intent for this package's market URI and dismisses the dialog. It should also check that the help page receives need_toolbar as true.